The dashboard view model exposes the same state under a pile of duplicate names, such as getUserItem, getFabState (which oddly returns the user), getPaymentItem, paymentItem() and userItem. Screens each pick a different one, so the API is confusing and error-prone. The edit fill-up screen, like the others, should read user and payment state, and post snackbar messages, through the view model's single canonical members.

The fill-up edit screen reads the payment item through mainActivityViewModel.getPaymentItem() and the user through getUserItem(). Both are thin aliases that hand back the paymentItem and currentUser state flows. It reports save results and errors with showMessage. These aliases are being removed from the view model, because they carry misleading names like getFabState returning the user, and because @JvmName workarounds are needed just to keep them from clashing. Once they go, every caller has to move to the canonical properties. Here that means reading paymentItem and currentUser directly, and calling showSnackBarDefault for the saved message and for errors. The other screens are being switched the same way, and their message helpers such as showMessage and saveOnError also move to showSnackBarDefault.

The behaviour should stay the same. The aliases returned the same StateFlow objects, so collectAsState observes identical values. The onSaved callback still fires after the message is shown. I assume showSnackBarDefault shows what showMessage used to, but that mapping still needs a look. A compile of every module is the main check that no caller still uses a removed alias. A UI test could confirm that a successful save shows the message and calls onSaved with the returned FillupEntityVehicleOrganisationRef.